Every caller of SirCalibreSnackbar has to build its own action TextButton and dismiss IconButton. The default snackbar in SirCalibreSnackbarHost does this, and so does the preview. The snackbar data already carries the action label and the dismiss flag, so the buttons get rebuilt at each call site and can drift apart. The snackbar should take its data plus click callbacks and draw its own action and dismiss buttons. That way the host and other callers all get the same buttons.

Today the default `snackbar` lambda in SirCalibreSnackbarHost unpacks SirCalibreSnackbarData field by field into SirCalibreSnackbar's message, type and icon. It then builds the action slot itself. When actionLabel is non-null it wraps a TextButton calling materialData.performAction(). When withDismissAction is true it wraps an IconButton with DismissSnackbarIcon calling materialData.dismiss(). The preview repeats the same wiring. I plan to have SirCalibreSnackbar take `data` directly, with onActionClick and onDismiss callbacks, and let the snackbar decide when each button shows. The host then only forwards performAction and dismiss. I keep the comments about which SnackbarResult each call produces. I also rename the data field to showDismissAction, so the default `data` mapping now reads it from visuals.withDismissAction. The IconButton, Text and TextButton imports here become unused and go away.

The rule I want is that a button appears only when both its data and its callback are present. The action needs actionLabel and onActionClick. The dismiss button needs showDismissAction and onDismiss. Passing a label without a handler then shows no dead button. The preview needs the same rewrite, and it also picks up the Danger→Error rename and the icon's imageVector parameter. Tests should pin down several things. Clicking the action through the host returns ActionPerformed. Clicking the "Dismiss snackbar" content description returns Dismissed. Buttons stay hidden while callbacks are null. The title renders, and the icon receives the type's color (error) through LocalContentColor.